The information-service panels in the console plugin use bare integers (0, 1, 2) to mean create, edit and view mode. The meaning lives only in scattered comments, so a reader has to remember which number is which, and a typo slips through silently. I want ReposGroupPanel and its sibling panels (the base-string and advanced-option dialogs, the repository panels, the base location panel and others) to refer to these modes by name through the shared view-type definitions in the services package. Behaviour must stay exactly the same, including the defaults and which values are accepted.

Right now ReposGroupPanel keeps its mode in the package-visible int _viewType, which defaults to 2. A comment next to that field explains that 0 means create, 1 means edit and 2 means view. Every decision in the class tests those literals. The setter's switch accepts cases 0, 1 and 2 and otherwise goes on to the IllegalArgumentException path. moveDataToStore sends 0 to moveDataToStoreNew and 1 to moveDataToStoreEdit. moveDataToView calls repositoryGroupChanged only for 1. getRepositoryGroupName reads the text field only for 0 or 1. The OK/apply logic builds a new RepositoryGroup only for 0. The description area and name field are enabled or editable for 0 and 1 and locked for 2, and checkForChanges skips everything when the mode is 2.

Nothing here is actually broken. The problem is readability and fragility. The mapping exists only in a comment, and the same convention is repeated across many panels in the package: AddEditBaseString, AddEditAdvancedOption, HibernateClassPanel, RepositoryProtocolPropertyTab, DefaultRepositoryPanel, BaseLocationPanel and others. If someone writes 1 where they meant 0, the code still compiles and nothing catches it. The shared ViewType class in com.ralnoro.console.plugins.services already names these modes TYPE_NEW, TYPE_EDIT and TYPE_VIEW, so I will import it and replace each literal with the matching constant.

I could introduce a Java enum and change the field and setter types. The setters take int, though, and the callers in other classes pass ints. Switching types would ripple through every caller and change public signatures. Using the int constants keeps the API identical. Because they are compile-time constants, they also still work as case labels in the existing switch statements. That only holds if ViewType declares them as static final ints with constant initializers, which I should confirm. Their values also have to be 0, 1 and 2 in the order new, edit, view, or behaviour changes silently. I need to verify that before touching anything.

Some spots need care. The ReposGroupPanel field comment goes away because the constant names now say the same thing. Some comments in this class still say "view type 2", for example in checkForChanges and at the description-area block. Those still read correctly but could later be reworded in terms of view mode. In moveDataToView there is an else with nothing on the same line. I leave that control flow alone and only swap the literal in its condition. In the edit-permission checks, the order of comparisons (edit before new in some sibling files) does not matter, and I keep each one as it is. The HibernateClassPanel behaviour value of 0 or 1 is a text-field behaviour code, not a view type, so it must stay a literal. Only the _viewType comparison becomes TYPE_VIEW.

The same substitution has to happen in each sibling panel, each with its own import. There are probably other classes in the package, and callers that pass literal 0/1/2 into these setters, that I should search for and convert so the convention is used consistently. A grep for _viewType comparisons against digits and for setViewType calls with literals should find them.

Tests should confirm that behaviour is unchanged. For each of the three modes on ReposGroupPanel, I want to check name-field editability and description-area enabling, which store method moveDataToStore calls, and that checkForChanges never flags a change in view mode. The setter should still reject a value such as 3 with IllegalArgumentException. A simple assertion that TYPE_NEW, TYPE_EDIT and TYPE_VIEW equal 0, 1 and 2 would protect every converted panel at once.